The music page's seek and playback progress state is published with a call that only works on the main thread. When the controller is refreshed from a media or background callback, it can fail instead of updating the UI. Progress publishing should be safe from any thread, so the seek bar and play state stay correct wherever updates come from.

Right now MusicController publishes each new MusicProgress through stateLiveData.setValue in four places. The first is the constructor. Another is in updateFromController when mediaController, playbackState or metadata is null. A third is after it computes seekAvailable, playing, position and duration. The last is in the branch that stops the timer and resets progress to a disabled, zero state. LiveData's setValue must run on the main thread and throws otherwise. Media session callbacks and the adapter's onChanged path call updateFromController, and I can't assume they are on the main thread. I'm switching all four calls to postValue, which hands the value to the main thread from any caller. The same conversion is being made for the other music LiveData: the adapter's mediaLiveData, pausedLiveData, the repository's liveData and playlistData.

The tradeoff is that postValue is asynchronous and coalescing. Observers see only the last value posted before the main thread runs. getValue right after construction or an update may still return the old value. That is acceptable here, because each MusicProgress is a full snapshot and only the newest matters. I still need to check whether anything reads stateLiveData.getValue synchronously after updateFromController. The progress field is still assigned directly, so code that reads it is unaffected. A test should call updateFromController from a background thread and check that nothing throws. It should also check that the observer eventually gets the final MusicProgress, and that a null controller yields the disabled zero state.